Retailer search gives wrong results in two cases. With a distribution-channel filter applied, a lowercase query such as "herzl" fails to match retailers whose name, city or address are capitalised, even though the typed search matches them. After the search box is cleared, a new query typed or pasted over an earlier, narrower one searches only what is left rather than every retailer. Both cases should match across the full list.

There are two separate causes. The filter path goes through isFoundInCell, which calls plain contains on getmName, getmFullAddress, getmCity and getmAddress, so matching there depends on case. The typed search probably compares case-insensitively, so the two paths give different answers. My fix is to lowercase the query once at the top of isFoundInCell and lowercase each text field before comparing. That covers both the above-distributor branch and the regular branch. The user number and phone checks are digit strings, so they can stay as they are. In the empty-query branch, a new RetailerSearchAdapter receives mSearchRetailersArray itself. The adapter then shares the master list and probably narrows it in place as later queries come in, so once the user clears and types again, the full list is gone. I'll pass the adapter a fresh ArrayList copy instead of changing how the adapter filters, because the fragment should keep the master list for itself.

The tests should fix both behaviours. One sets "herzl", picks the distribution-channel filter and a channel, and expects "Hadar lottery". The other sets "herzl", clears it, sets "herzl" again, then "levinsky", and expects "Station lottery".